Some of our Parcelable classes depend on a small set of static helpers in the utility class l3_2 for writing parcel fields, but those helpers are missing. The classes need to write int, boolean and list fields under numeric ids in a length-prefixed layout, and to compare fields with a null-tolerant equals. Until the helpers exist, serialization and equality in those classes cannot work.

Right now l3_2 only holds assorted UI helpers, such as hiding the soft keyboard through InputMethodManager. Callers elsewhere probably expect one-letter static methods on this class (X, R, O, W, Z, i) that write a SafeParcelable-style layout. In that layout, each field's header int packs its id into the low 16 bits and its size, or 0xFFFF, into the high bits. Fixed-size values use 4 << 16 | id, followed by the value. Variable-length sections use 0xFFFF0000 | id, followed by a placeholder size that is patched afterwards. I keep the names callers already use rather than descriptive ones, so the call sites don't have to change.

X writes the header and a zero placeholder, then returns dataPosition(), which is the start of the payload. Z records the current end, seeks to start - 4 (the placeholder), writes end - start, and seeks back to end. A boolean goes out as the int 1 or 0. A null list writes nothing at all, so the reader must treat a missing field as null. i just delegates to Objects.equals. A test should round-trip a parcel and check that each header packs the expected size and id. It should also check that the patched size equals the payload length, and that a null list leaves dataPosition unchanged.